News search breaks when the search text contains characters like "&", "#" or "+". The filter text goes into the request URL raw, so the server receives a truncated or altered query. Searching should send exactly what the user typed, whatever characters it contains.

In NewsService the filter string is concatenated straight onto servicepath. That happens in both branches: after the category parameter with "&filter=", and on its own with "?filter=". Because nothing is escaped, an "&" in the search text starts a new parameter. A "#" turns the rest into a fragment. A "+" probably gets read as a space on the server. The fix is to percent-encode the value with Uri.encode in both places, and to update the comment that says the filter is appended unencoded. I encode only the value, not the whole servicepath, because the "?" and "&" separators must stay literal. Uri.encode turns spaces into %20 and also escapes "&", "#" and "+", which is what a query value needs.

The empty-filter check on filter.length() stays as it is. Other callers may already pre-encode the filter, and that would now double-encode, so they still need a look. A test should build the path with a filter like "a&b #c+d" and check that the encoded value comes out, with and without a category.